When the system recreates the scheduler cancel confirmation dialog, for example after a configuration change or process death, it comes back without the listener that handles the user's choice. Tapping confirm then crashes the app. A recreated dialog should close on its own instead of sitting on screen and crashing when the user responds.

Right now the only place dialogClickListener gets set is the companion factory, which casts the passed listener to SchedulerTimerCancelDialogClickListener and assigns it. The comment there already admits it: an instance created any other way, such as the framework recreating the fragment through its no-arg constructor, has no listener, and confirming throws. It is a lateinit, so touching it in the click callbacks fails. I could try to restore the listener, say through the target or parent fragment, but the factory accepts an arbitrary listener, so that would need changes in the callers. That is more than this fix needs.

Instead I override onViewCreated, call super first, and dismiss if ::dialogClickListener.isInitialized is false. The user loses the open prompt after recreation, which is acceptable because they can reopen it. I also update the factory comment. A test should recreate the fragment without the factory and check that it dismisses. A second test should check that an instance built through the factory stays shown and still forwards clicks.